The mod no longer compiles against the newer Minecraft version. The furnace accessor exposes the furnace's cached recipe lookup with a Container input type, and that no longer matches the field. We need the accessor typed correctly again so that furnace recipe matching keeps working.

The accessor interface mixes into AbstractFurnaceBlockEntity and exposes its quickCheck field through getQuickCheck(). Callers can then look up cooking recipes the same way the furnace does. The return type is written as RecipeManager.CachedCheck<Container, ? extends AbstractCookingRecipe>. In the newer Minecraft version, recipes take a dedicated recipe-input type rather than a Container, and cooking recipes use SingleRecipeInput. The declared generic therefore no longer matches the field's real type, so the interface and its callers stop compiling.

The fix is to switch the type argument to SingleRecipeInput and swap the import. Keeping Container and casting would just push the mismatch into callers. The same accessor exists in other packages, and an Aether incubator accessor has the same shape, so each one gets the identical edit. Call sites that build a Container to pass to getRecipeFor probably need to wrap the item stack in a SingleRecipeInput instead, and those still need a look. A test should check that the mixin applies and that a known smeltable item resolves to its recipe.